On the screen that shows what is related to a risk diagnosis, a database cursor that comes back with nothing to show is never closed. This leaks cursors each time the screen opens. Every cursor the screen receives should end up closed, whether its section is displayed or hidden.

Today each section of VerRelacionadoRiesgoActivity branches on its cursor. The branch with data builds the list, and probably consumes and closes the cursor. The else branch only hides the label and ListView, for example tvNandaRelacionadoAsocRgoNic and lvNandaRelacionadoAsocRgoNic. Nothing releases nicList, nocList or nandaList there, so empty results stay open until finalization. I will close each cursor at the top of its else branch. That matches how the sibling VerRelacionadoActivity is handled, and it keeps the hiding logic untouched.

The third section is odd. Its cursor is named nandaList even though it feeds the tag-NOC list. I need to confirm that it really is the cursor behind that section. VerRelacionadoActivity guards against null before closing, but I am calling close directly. So I still need to check that these three cursors can never be null when they reach the else branch. A test should check that an empty cursor for each section ends up closed and that its label and list are gone, and that non-empty sections still display.